The personal-center models, starting with the occupation-authentication model, are out of step with the rest of the code. They refer to a Gson type as `com.google.gson.e` rather than the real `Gson` class. They implement the old contract interfaces. They call `PersonalApi` methods under old names. They need to be brought back in line so the module builds and each model reaches the right endpoint.

Today `OccupationAuthModel` extends `FetchUploadModel` and implements `CompanyPositionContract.Model`. It holds its Gson field as `com.google.gson.e`, an unclear name for which I want the real `com.google.gson.Gson`. It also calls `verifyRealName` and `submitOccupationAuth` on `PersonalApi`. The API interface probably now exposes these as `getRealNameCertDetail` and `submitProfession`. The contract the model should satisfy is probably `CompanyPositionContract.Model2`. I'll point the model at those names and leave everything else in it as it is: the UTF-8 JSON `RequestBody` built from `FormatUtils.escapePercent(json)`, the `verifyRealName(start, user)` override signature, and the return types.

I could add old-name aliases in `PersonalApi` instead. That would spread duplicate Retrofit declarations across the API, so I'll rename the calls at each site. The same rework applies to the sibling models: `MdrtAuthModel`, `DeliveryAddressModel`, `ChoicePaymentModel`, `MessageCenterModel`, `ExtractStatusModel`, the appointment models and `CommissionModel`. Each gets the `Gson` field type, its contract's `Model2`, and the current endpoint names. I still need to check that each `Model2` declares exactly the overridden signatures. A compile of the module is the main check. A test should confirm that `verifyRealName` and the submit call reach the renamed `PersonalApi` methods with the arguments unchanged.